In the bind-car apply screen's view binding, the comment about debouncing accept taps sits above the listener for the clean button (`clean_apply`), not the accept button (`agreed_apply`). Readers are misled about which tap sends grantCar. The comment should describe the listener it actually sits on.

Right now the comment "Debouncing drops a rapid second tap, so one tap on accept sends grantCar once" is placed just before the `DebouncingOnClickListener` for `mCleanApply`. It talks about accept, so it belongs on the listener that `agreedApplyView` gets, after `mAgreedApply` is bound. The binding code itself is fine. Both views already use `DebouncingOnClickListener`, so the only problem is where the note sits. I move it unchanged to the block before `agreedApplyView`'s `setOnClickListener` and leave every call as it is.

The phone-binding screen has the same slip: its note about `ok_but` starting InputCodeActivity sits on `clean_phone`'s listener. I fix that one the same way. I'm not rewording either comment, because the text is accurate once it sits in the right place. No behaviour changes, so there is nothing new for a test to pin down.